The pendant half-screen web dialog no longer lines up with its base dialog or the login API. It overrides base hooks and reads base fields through short names whose meaning is unclear, while the base web dialog now offers descriptive names for showing the dialog, setting up the web page, building views, registering JS interfaces, the web component and the dim amount. It also still depends on the old login service interface, which is being replaced by `LoginService2`. Update the dialog so it builds against, and overrides, the current base API and the new login service. Its visible behaviour should not change.

Today the dialog overrides three base hooks under single-letter names: `a(Dialog)`, `c(boolean, String)` and `d(View)`. It also reaches base state and helpers through `g`, `b(...)`, `s`, `o` and `xa()`. The first hook runs when the dialog is shown. On the first call it clears `isFirstInit` and defers to super. On later calls it only fetches `mDialog`'s window, applies layout params, sets the dim amount from `s`, and calls `super.xa()` if `o` is set. The second hook calls super, then builds a `PendantJavascriptInterface` over `g` and registers it, then does the same for an `ExternalJavascriptInterface`. The third calls super and then paints a non-null root opaque white.

The base dialog now names these `onDialogShown`, `initWebPage`, `initViews`, `webComponent`, `registerJsInterface` and `dimAmount`. If I keep the old names, the `@Override` annotations fail and the hooks stop being called. I rename each override and each super call. I also change every reference to the base's web component and dim value. I don't add bridging methods under the old names, because they would keep an API that is going away alive.

The login dependency changes the same way. The `loginService` field, its setter and the import all move from `LoginServiceInterface` to `app.live.api.login.LoginService2`. The field is handed to `PendantJavascriptInterface.setLoginServiceInterface`, so that setter probably has to accept `LoginService2` as well. I still need to check that, along with every caller of `setLoginService`.

The trailing `if (o) super.xa()` in the re-show branch is the part I'm least sure of. Under the new naming I have no clear match for `o` or `xa()`. Dropping the call means that on later shows the subclass only reapplies window attributes and `dimAmount`, and does nothing else through super. Before I settle on that, I need to check what the base does on show. If that step still matters on every re-show, it has to be called under its new name and not removed. I also fix the javadoc on `isFirstInit` and the comments in `initViews`, which refer to the old method names.

Several edge cases have to survive the rename. A null `Dialog` still returns before touching `isFirstInit`. A null window still skips the attribute work. A null root still reaches `super.initViews`; only the background step is skipped. The white background is still set after super, so it still overrides any background the base sets. `initWebPage` still returns the super result unchanged, even though the interfaces are registered after super has run. The pendant interface is still registered before the external one.

A test should pin down the following. The first `onDialogShown` calls super and flips `isFirstInit` to false. A second call does not call super, but does apply the dim amount to the window. Setting `isFirstInit` back to true brings the super path back. A null dialog is a no-op. `initWebPage` registers exactly two interfaces, in order, each built on `webComponent`, with the login service, component and toast passed to the pendant one. `initViews` calls super for a null root as well, and leaves a non-null root with background 0xffffffff.